The card-linking screen is hard to follow because several names say nothing about what they hold. The field that stores the "Member And EmpyrID Already Linked" server message has a vague name. The locals for the stored MOGL token are misspelled and capitalised oddly. The response objects from the create-user and add-card calls are named after unrelated things, such as a card deletion. I want these names to say what each value is, and the nearby comments to use the same wording. Behaviour must not change. This matters because the branching on server messages is subtle and easy to misread.

Right now the activity holds a private string, `mess_api`, set to "Member And EmpyrID Already Linked". Beside it is `card_already`, set to "Card Already Exists". `addEmpyrCreditCard` compares server messages against them, ignoring case, to decide whether to finish quietly, show a dialog, open CongratulationActivity or open HomeActivity. The name `mess_api` hides which message it is, and that makes the branch order hard to reason about. The comment above it even has to explain it. I'll call it `already_linked`. That pairs naturally with `card_already` and reads correctly in the conditions `mess.equalsIgnoreCase(already_linked)` and its negation. I'm keeping the underscore style so it matches the sibling field, not converting it to camelCase alone.

The token local `Mogl_Tokin` appears in two places. One is in `SignupMoglCard`, where it is passed to `cardListModel.getSignupEmpUserData`. The other is in the click handler, where `isEmpty()` decides between `UpdateMoglToken` and `SignupMoglCard`. The two are independent locals in separate scopes, so renaming each to `moglToken` is self-contained. Both still read `mySharedPreference.getStringValue(getString(R.string.MOGL_TOKEN))`. I won't touch the resource key itself.

The response variables are the most misleading. In the create-user observer the `CardDeletePojo` is named `mCardDelete`. In the add-card observer it is `rookiePojo`. The type really is `CardDeletePojo` in both observers. Renaming that class is tempting, but it probably serves other screens and would reach beyond this file, so I'll leave the type alone. I'll name the variables after the call they come from: `createUserResult` and `addCardResult`. That makes it obvious that the create-user result's message is what becomes `mess`, and that the add-card result's own message is checked against `card_already`. Keeping those two apart is the whole point of the ordering comment.

The comments need to follow the renames. The field's doc comment, the note that `mess` is compared "with mess_api", and the branch-order comment all mention the old name. I'll update each one to say `already_linked` so nobody searches for a name that no longer exists. The rest of the comment text stays as it is.

Care points: the string literals must not change by a character, because they are matched against server text. The private field is only referenced inside this class, so no other file needs edits, though a quick project-wide search for `mess_api` and `Mogl_Tokin` is cheap insurance. I also need to check that no new name shadows anything already in scope in those observer lambdas or anonymous classes. Conditions, status checks against 200 and 400, and the calls to `removeObservers` and `DismissDialog` all stay exactly as they are.

Since this is purely a rename, a test should pin down that routing is unchanged. A `mess` equal to "member and empyrid already linked" in any case just finishes. An add-card message of "Card Already Exists" shows the OK dialog and then finishes. Any other non-null `mess` launches CongratulationActivity. A status of 400 from either call shows its message in a dialog. An empty stored token triggers `UpdateMoglToken`, and a non-empty one goes straight to `SignupMoglCard`, with the token forwarded unchanged to `getSignupEmpUserData`.